The test that composes a hotline and expects the phone-binding view is unreliable. It clears the user's mobile number before the main screen starts, and the main screen then reloads the user from the server. The number may come back, so binding is never asked for. The test should reliably start from a user with no number.

At present, hotlineComposeBindsAPhoneNumberThroughTheBindView logs in and loads the stored UserBean. It blanks the mobile with setMobile("") and saves it through Util.saveUserInfo, and only after that builds MainTabActivity with centre().get(). My reading is that the centre renews the user from the server when it starts. If so, it overwrites the saved user, the cleared number is lost, and the hotline compose screen has no reason to route through the bind view.

The fix is ordering. I create the main activity first and call settle() so the renewal finishes. Then I read the user, clear the number and save. Go2Util.startDetailActivity and the click on hotline_checked_iv stay as they are. Another option is to stub the server's user response so it comes back without a number, but changing local state after the renewal is simpler and keeps the server fixture unchanged. The test should still check that the bind view appears. I also need to check whether later steps trigger another renewal that could undo the change.